In the register command, the flag that decides whether a target player gets registered is named the opposite of what it means. It is set true when the player is not in the unregistered list, yet it is called "userUnregistred". This misleads anyone reading or changing the registration flow. Rename it so the name matches its meaning, with behaviour unchanged.

The register command has two near-identical branches. One runs for a Player sender who holds the register permission, the other for non-player senders. Each looks up the target with Bukkit.getPlayer(args[0]). It sets a boolean to true when unregistered does not contain the target and to false when it does. Registration then proceeds only when the boolean is false. The variable is called userUnregistred, but true actually means "already registered". So "if userUnregistred == false then register" reads backwards, even though the logic is correct.

I am renaming it to userRegistred in both branches rather than inverting the assignments. Inverting would mean touching the condition too, which risks changing behaviour. A pure rename keeps every assignment and comparison as it is. The variable is local to each block, so nothing else refers to it. I keep the existing "Registred" spelling for consistency with the rest of the code. Behaviour is unchanged, so no new test is needed. Existing behaviour should still hold: a player who is in unregistered gets registered, and one who is not does not.